The profile coroutines and click listeners use local names that carry no meaning, such as findPresetIdByName, str, z and valueOf. This makes the sequences around preset ids, selected names and service restarts harder to follow and review. The wanted outcome is readable names that say what each value holds, with behaviour left exactly as it is now.

In SetDefaultProfileCoroutine, the id returned by signalStore.findPresetIdByName sits in a local that has the same name as the method. That id is then used in two places: the check that empties newDefaultName when it is 0, and the call to setDefault. With the method name reused as a variable, it is easy to read those later uses as fresh lookups, when in fact they reuse one value read before selectedName is overwritten. I am renaming the local to presetId, and I am not inlining the call. The call has to run exactly once, at that point, so inlining would change both timing and the result.

The sibling coroutines for delete and rename, and the apply and select listeners, have the same kind of names, so they get matching renames in the same pass. This is purely cosmetic. The existing odd behaviour stays, such as setDefault still being called with 0. Existing tests should pass without any change.